LoginTool exposes more than it needs to. The stored Context field is protected, and the version-comparison helper isVersionAtLeast is package-visible. Both are internal details, so other classes could come to depend on them. Narrow their visibility so LoginTool's public surface shows only its intended API, and behaviour stays the same.

Today mContext is a protected final field that is set in the constructor. That lets subclasses reach the raw Context directly. isVersionAtLeast is a static helper with package visibility. It parses a least-revision string with numbers() and returns true when the list is empty or holds a single zero. Neither member seems meant as an extension point or a shared utility. Making both private states that plainly and lets me change them later without worrying about callers outside this class. I am changing visibility only, not a getter or a move to a utility class, because nothing appears to need them from outside.

The risk is compile breakage. I still need to search the project for subclasses of LoginTool that read mContext, and for same-package classes or tests that call isVersionAtLeast directly. If a test relies on the package-private helper, it has to exercise the behaviour through public methods instead. Any such test should keep covering the "" and "0" cases and the rule that compares the last version number.